The answer-check call currently returns its result typed as an address record. That is misleading to callers, since the response has nothing to do with addresses. It only carries the error code and message from the response head. The call should return a result type of its own, so the API reads correctly.

Today CheckQAnswerParser.parse builds an Address, fills it through parseHead from the "head" object, and returns it as Object. UserApi.checkQAnswer casts that to Address, and the login activity's check-answer button reads getErrCode and getErrMsg from it. Only the head fields are used. Borrowing Address just to hold them is a naming accident that couples this endpoint to an unrelated model.

I'm adding a dedicated CheckQAnswerResult that extends BaseRecord. It probably needs nothing beyond the head fields, which parseHead presumably fills on a BaseRecord. Then I update the parser, the UserApi return type and cast, and the activity together, so the casts stay consistent and no ClassCastException appears. The local variable name "address" stays for now. A test should check that parse returns a CheckQAnswerResult with errCode and errMsg taken from head. It should also check that malformed JSON still gives null or an empty result, as before.